The offline factory classes implement and depend on the unclear types `tn.c_2` and `yo.a_2` in place of Dagger's own factory and provider types. That makes them hard to read and to wire against standard DI code. They should use the regular Dagger `Factory` and `javax.inject.Provider` interfaces, with their behaviour left as it is.

Right now TaxesSourceFactory implements `c_2` and holds an `a_2<TaxesApi>`. Its get() passes `apiProvider.get()` into createTaxes, so each call builds a new TaxesSource from whatever the holder returns at that moment. The static create just wraps the constructor. The names `c_2` and `a_2` say nothing about their role, but they are plainly used as a factory interface and a provider. I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider` directly rather than keeping aliases. Nothing else changes: not the get() body, not the create signature shape, not when the provider is read.

The same swap has to happen in the sibling factories that use these types: ProfileApiFactory, ProductsApiFactory, TaxesDataManagerFactory, TaxesDataSourceFactory and ApiServiceFactory2. The last two also call `tn.f_2.f`, which becomes `Preconditions.checkNotNullFromProvides`. Probably some callers still pass `a_2` instances, so those need a look. A test should check that get() still reads the provider freshly on each call and returns a new TaxesSource each time.